The dialer show list loads each item's detail cover through an unclear call chain, `u23c.u842_2.സ(...).load(...).ޔ(...)`, that nobody can read or maintain. The adapters should all load cover images through one recognisable, standard image-loading API. Covers must still appear in `holder.bgView` as before.

In `onBindViewHolder`, `DialerShowAdapter` takes the `ShowBean` at the position. It builds a request from `activityRef.get()` using `u23c.u842_2.സ`, loads `bean.getDetailcover()`, and targets `holder.bgView` with `ޔ`. The names are unclear. Sibling adapters such as `DialerCoverAdapter`, `ShowDetailAdapter`, `VerifyItemAdapter` and `LabelVideoAdapter` are moving to `Glide.with(...).load(...).into(...)` in the same effort, so I want the same shape here. That means importing `com.bumptech.glide.Glide` and replacing the chain one-for-one, keeping the same context argument, URL and target view. I am not adding an empty-URL guard like the one in `DialerCoverAdapter`. This adapter never had one, and the goal is to swap the API without changing behaviour.

There is one edge case. `activityRef` is a `WeakReference`, so `get()` can return null, and `Glide.with` will probably fail on a null argument. The old call had the same exposure, so I am leaving that as it is. The click handler that calls `openShow` stays as it is. A test should bind an item and check that the cover request goes to `bgView` with the `getDetailcover()` URL. The project's build setup probably also needs a look to confirm Glide is a dependency of this module.